The Server tool window shows the files under WEB-INF and has toolbar actions to create a report, open a template, make a folder and rename. Nothing in it lets a user delete an item. To get rid of a stale template or a folder, the user has to leave the designer and remove it in the file system, then come back and refresh. Please add a Delete action next to Rename. It should ask for confirmation before removing the selected file or folder, with its contents. It should report a failure, and the tree should reflect the result right away.

Right now the pane builds four UpdateActions: new report, openFileAction, newDirAction and renameAction. It puts their toolbar components in a row, and the selection handler sets each one's enabled state. Rename is enabled only when a file is selected and the selected row index is above 0, so the root WEB-INF node cannot be renamed. Delete needs the same guard, because the root must never be deleted. So I'll make deleteAction's enabled state simply follow renameAction.isEnabled() rather than repeating the condition. The class comment lists the actions, so it needs "delete" added.

The action itself follows the shape of RenameAction. It gets the selected file from webServerTree and asks with JOptionPane.showConfirmDialog using OK_CANCEL. Any answer other than OK aborts, and so does a null file. For the name and icon I'll use the existing "M_Edit-Delete" locale key and the m_edit delete icon, so no new strings are needed, though it's worth checking that the icon path resolves. File.delete() fails on a non-empty directory, so I need a small recursive helper. It deletes each child from listFiles() first and then the file itself, and returns the final delete() result. A child that fails to delete leaves its parent non-empty, so the top-level delete returns false and the failure still reaches the user. listFiles() returns null for plain files, and the loop guards against that.

On failure I show a message using the "Failed" key plus the path. Either way I then call refreshSelectedDir on the parent, because a partial delete may still have removed some children, and the tree should show what is really on disk. I'm relying on the existing refreshSelectedDir(File) helper that RenameAction uses. Whether it handles being given the parent directory of the removed node still needs a look.

Tests should cover several things. Delete is disabled with no selection and on the root row. Cancelling the dialog leaves the file in place. A nested folder is removed completely. A locked child produces the failure message and the parent still refreshes.